The second API client builds its Retrofit and OkHttp objects through short, unclear names (m, w, a_2, bare a() calls) that don't match the libraries' public API. So the class is hard to read and probably doesn't build against the real dependencies. Its backend address is also fixed, so the app can't be pointed at a local or test server. I want this client written against the real Retrofit/OkHttp API with its current behaviour unchanged. I also want its base URL to be overridable with the `reader.backend` system property, falling back to the current address, the same way the other client and the font downloads will work.

Today ApiClient2 builds its Retrofit instance in a private constructor behind a holder idiom. It chains calls named only `a(...)` on `m.a_2`: a base URL of "http://api.example/", two converter factories, an RxJava2 call adapter, and the client from `buildHttpClient`. `createService` calls `retrofit.a(clz)`. `buildHttpClient` sets a 3000 ms value and adds AuthHeaderInterceptor. Only when `FeatureFlags.enableDebugLog` is set does it also add an HttpLoggingInterceptor at BODY level, which writes through `Logger.logInfoFormat`. From these names alone I can't tell which OkHttp setting the single timeout is, or which converter comes first. I have to map each call onto the library method it must mean.

The sibling ApiClient is the reference. It uses Retrofit.Builder with ScalarsConverterFactory before GsonConverterFactory, then RxJava2CallAdapterFactory and a client. On OkHttpClient.Builder, `a`/`b`/`c` are connectTimeout/readTimeout/writeTimeout and `a()` is `interceptors()`. So here the single timeout becomes `connectTimeout(3000L, MILLISECONDS)`. I keep scalars ahead of gson, because Retrofit asks converters in order and String responses should stay raw. The logger callback becomes `HttpLoggingInterceptor.Logger.log`, the level call becomes `setLevel`, and the final `b()` and `a()` become `build()`.

For the base URL I read `System.getProperty("reader.backend", ...)` with the current address as the default. Unless the property is set, behaviour stays the same. The same property is going into ApiClient and into the font URLs in ReadTypefaceController. So one setting moves every backend call, which suits a harness running the app against a local server. Retrofit rejects a base URL without a trailing slash, and the font code appends "font/..." directly. So the value given must end in "/". That is worth noting where the property is documented rather than silently fixing it here. I use fully qualified factory names instead of new imports to keep the import block small. I leave the holder idiom and the one-time `buildHttpClient` call alone.

A test should check that with the property unset, the built Retrofit's base URL is the old default, and that setting it before first use changes it. The client should have a connect timeout of 3000 ms and AuthHeaderInterceptor among its interceptors. The logging interceptor should appear only when the debug flag is on. `createService` should return a working proxy for a sample interface.